The project does not compile. The view-binding classes, including the one for the worker details screen, and hand-written activities such as the data list screen look up their views through `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. Every lookup should use the standard resource id accessor so the project builds again and each screen finds its views as before. The lookup order and the error reporting for a missing view should not change.

The `bind` method for the worker details layout looks up each child view in turn: barrier, head, icon_back, and so on through viewpager_home. For each one it sets `id`, calls `rootView.findViewById(id)`, and uses `break missingId` when the result is null, so that the error path after the labelled block reports the first id that was not found. Every one of these lookups reads the id from `R.ViewIds.<name>`. Android's aapt puts view ids in the nested class `R.id`, so these references probably do not resolve at all, and the file cannot compile. The other binding classes and `DataListActivity` have the same problem, so the whole module is blocked, not just this screen.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears and change nothing else. I could instead add a `ViewIds` alias class or a constants holder that forwards to `R.id`. That only hides the mismatch, and it would have to be kept in sync with every layout by hand. The binding code follows the standard pattern, which expects `R.id`, so pointing it at the real generated class is the smallest correct change. The field names after the prefix (tv_feedNum, tv_hzNum, view_bb, viewpager_home and so on) look like layout ids exactly as written in XML, including the mixed case. I keep them unchanged rather than normalising them, because the generated field names follow the XML ids.

Nothing in the control flow changes. The lookup order, the typed locals (`Barrier`, `MagicIndicator`, `SuperButton`, `TagFlowLayout`, `ViewPager`), and the labelled-break approach stay as they are. The comments describing that approach also still hold. One edge case is worth checking: `ItemTitleBinding` passes `R.ViewIds.icon_back` and similar straight to `findViewById` instead of passing `id`. Both places in each pair need updating there, or a single stale reference will keep the build broken. The `ConstraintLayout` root casts in a couple of other bindings don't touch ids and stay as they are.

Beyond this file, I need to sweep the whole project for any remaining `ViewIds` text. That includes adapters and injectors such as `injector.findViewById` and `injector.clicked` in `DataListActivity`, and probably other activities or fragments I haven't opened yet. I should also confirm that each referenced name exists in the matching layout XML. If an id was renamed in a layout, the name after `R.id.` will still fail to resolve, and that is a separate fix, not something to paper over.

A successful build is the main check, since these errors show up at compile time. Beyond that, a test should inflate the worker details layout, call `bind`, and assert that every field is non-null. That confirms each `R.id` constant matches a view of the expected type. A second test should take a layout with one view removed, or a bare root, and assert that `bind` throws a `NullPointerException` naming the first missing id. That pins down the fail-fast ordering the comments describe. The same pattern applies to `ItemTitleBinding`, where the comment gives the order icon_back, icon_skip, icon_title, line.

Finally, I need to find out how `R.ViewIds` got into the code. If a code-generation step or a template writes that name, it will bring the error back the next time the bindings are regenerated. That source has to be corrected too, or these edits will not last.